The message handler behind the master-classics list screen is hard to read and maintain. Its parameter is named `paramMessage`, and the rank message (what 4) builds its label, rank and accuracy strings through a long chain of throwaway locals such as `localTextView1`, `localStringBuilder2`, `mm2` and `nn2`, with unclear names like `i`, `j` and `k`. I want this handler to read plainly, with descriptive names and direct text formatting. Nothing the user sees may change: the score label, the rank label and the accuracy footer must show exactly the same text as today.

`MasterClassicsMessageHandler.handleMessage` switches on `what`. Case 0 shows a toast from `obj`. Case 1 refreshes the adapter. Another case completes the list refresh. Case 4 takes a `TextBookRank` from `obj` and fills three views. It sets `labelView` to the integral followed by "分" and sets `valueView` to "排名:" followed by the rank number. It then parses the integral and `classification.getMinerecireNumber()` as ints. A zero integral sets `footerView` to "准确率:0%". Otherwise the footer shows the integer quotient followed by "%". None of this is wrong. The problem is that each step goes through its own `TextView` or `StringBuilder` local, which hides the fact that only three `setText` calls happen.

I will rename the parameter to `msg` and the case-4 values to `rank`, `integral`, `recited` and `accuracy`. I will also set each view directly from `activity` with string concatenation. I am choosing concatenation over a cleaner `StringBuilder` chain or `String.format` because it gives the same strings with the least room for drift. In particular, `String.format` could bring in locale effects on the number, and I don't want that. Once no `TextView` locals remain, the `android.widget.TextView` import is unused and goes away.

The equivalence needs care in a few places. `String.valueOf(x)` wrapped in a builder and then joined with "分" produces the same text as `rank.getIntegral() + "分"`, including when the value is null. The same holds for "排名:" joined with `getRankNumber()`. The two `Integer.parseInt` calls and the truncating `integral / recited` stay in the same order with the same operands, so any exceptions they raise today are raised the same way afterwards. The existing comments about the zero shortcut and truncation still apply unchanged. `MustReciteClassificationAdapter` is being tidied in the same way, with `position`, `v` and `parent` replacing the `param*` names and a direct `setText` for the name. I should check whether other classes in this module still need the same treatment.

A test should send message 4 with a rank whose integral is 250 and a classification whose `getMinerecireNumber` is "3". It should then assert the texts "250分", "排名:" plus the given rank, and "准确率:83%". It should also check that an integral of 0 yields "准确率:0%". Cases 0 and 1 should keep showing the toast text and refreshing the adapter.